UserDao exposes several duplicate names for the same operations, for example three getters that all return the same user and wrappers around insert, query, clear and nickname update. Screens use these names inconsistently, which makes the DAO harder to follow. Reduce it to one name per operation and move callers over.

UserDao has a block commented as "names the older screens use". It holds insertUser, queryUser, deleteUser and saveNickName, which just delegate to insert, queryAll, clearAll and updateNickName. There are also queryUserData, getCurrentUser and getUserInfo, each of which only returns getUser(). None of them adds behaviour, so removing them is a pure rename for callers. Marking them deprecated would keep the duplication around, so I delete them and keep the canonical names.

Every caller has to change. That includes LoginActivity, RegisterActivity, RankActivity, RegisterBindPhoneActivity, ModifyPwdActivity and ChangeBindPhoneActivity, and probably other screens too, which I still need to find by searching the project, especially for getUserInfo. Behaviour stays the same because each wrapper delegated directly. The compiler is the real check here: a clean build confirms no reference is left. Any existing DAO tests should keep passing against the canonical methods.